The once-per-day Glide disk cache clear in SplashActivity's setup code uses two unclear local names. getImageUpdate reads like a method call, and update does not say it holds the current time. Rename both so the 24-hour check reads plainly, with behaviour unchanged.

Right now the code reads the stored timestamp from sharedPref.getImageUpdate() into a Long called getImageUpdate and the current System.currentTimeMillis() into a Long called update. It then clears Glide's disk cache on a background thread if the stored value is 0 or more than 24 hours old, and afterwards stores the time. The names are the only problem. getImageUpdate shadows the getter's name and looks like a call, and update says nothing about holding "now". I'll rename them to lastImageUpdate and now. I won't pull the check into a helper or change the timing, because this is purely about readability.

Edge cases stay as they are. The zero sentinel still means "never cleared". The lambda still captures now, which is effectively final, so it compiles the same. The stored value is still the time taken before the clear started, not the time it finished. No other code has to change. A test would only need to confirm the clear still happens when the stored value is 0 or older than a day, and is skipped otherwise.